The per-side movement interval statistics recorded during exercises come out negative, so the timing and BPM figures in results are wrong. Also, after instructions are set up again, the instruction page position can keep a stale value instead of starting at the first page. Both should be correct across all exercises.

Right now, when moveL or moveR differs from the last stored position, the beat handler appends lastLeftTimestamp minus the current time to leftBPM, and does the same for the right side with lastRightTimestamp and rightBPM. Since the stored timestamp is always earlier than now, every interval is negative. Anything that later averages or converts these lists gets a negative value. The fix is to flip the subtraction to current time minus the last timestamp. Nothing else in the bookkeeping needs to move: the timestamp update and the position updates stay where they are. One edge case stays as is: the first entry after a reset is measured against a previous time of 0, so it will be a very large positive number rather than a very large negative one. That is worth noting but is outside this change.

In the setup path, setDots(0) resets the indicator, but currentInstructionPosition is not reset alongside it. Paging logic that reads it probably starts from the wrong page when the setup runs again. I'll set it to 0 right after setDots(0). The same two defects exist in the other exercise activities, so I'll fix them all together. A test should check that recorded intervals are positive and roughly equal to the elapsed time between changes. It should also check that the instruction position is 0 after setup.